Logic that lives outside AdvancedSummaryFragment cannot reach the fragment's shared ReportViewModel, its ReportAdvancedAdapter or its view binding, because all three are private, so that code does not compile. Those members need to be readable from other classes in the project.

AdvancedSummaryFragment currently hides three members behind private. The first is viewModel, the activity-scoped ReportViewModel. The second is advancedAdapter, a lateinit ReportAdvancedAdapter. The third is binding, a getter that force-unwraps _binding and is documented to throw outside the onCreateView to onDestroyView window. Work that belongs to this screen but sits in separate classes needs these members. The same need shows up in ReportSummaryFragment, LabReportTrendsFragment, BoardingSignupFragment and LabReportBaseActivity, so I will open them up the same way there.

I could pass each value into the collaborator's constructor. That would push wiring into every call site, and the members change over the fragment's life: binding is replaced when the view is recreated, and the adapter is assigned late. So I drop private on exactly these three members. _binding stays private, so only the fragment itself can set or clear it.

Callers take on the existing hazards. Reading binding after onDestroyView throws. Reading advancedAdapter before it is assigned throws as well. A check should confirm that a collaborator compiles against these members and gets the fragment's viewModel, and that binding still throws once the view is destroyed.